In SolvirelClient, the GET and POST response checks compare the server status code against a bare 200. The same thing happens elsewhere in the app with other literals, such as a raw 0 for the preferences mode and -1 as a default command key. These unexplained numbers make the intent harder to read. The status checks should say plainly that they expect an HTTP OK response, and their behaviour should not change.

Right now both request paths in SolvirelClient call client.execute and then test getStatusLine().getStatusCode() != 200. Anything other than 200 is logged through Log.e with the status line and handled as an error, and the comment there warns that an unread reply holds its connection out of the pool. The logic is correct. The literal 200 just reads as a magic number next to code that depends on it. I'll use Apache's HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That is the constant the HTTP library itself provides, so I don't need a private constant in this class. Its value is 200, so the comparison and the error path stay exactly as they are.

The change is the same for both the GET and the POST branches. I'm making the same kind of cleanup in the preferences code, which gets Context.MODE_PRIVATE, and in the handler, which gets ERROR as the default for a missing CMD_KEY, along with the comment that describes it. No behaviour should change here. A test could stub a 200 response and a non-200 response for each of GET and POST and check that only the non-200 one takes the error branch.